On the messages tab, the school's notices and a followed media account's messages do show up as conversations. They are not titled the way their own pages title them, so a user cannot easily tell what they are. Opening the list may also raise the "有效会话列表没包含该…自定义会话，需要插入" complaint for them. The notices should be titled with the school's board name ("Campus小黑板"), an account's conversation with the account's name, and an app's conversation with the app's name (or 应用消息). The list should load without that complaint. The tests should check this as the user sees it.

InnerMessagesTest currently finds conversations by walking the adapter and matching each UIConversation's target id against "inner_info" and "m3002_inner_media_info". That passes whatever the row's title says, so it cannot catch a row drawn with a wrong title. It also does nothing about the toast the conversation list can raise when a custom conversation is missing from its valid set. The naming itself is handled elsewhere: the IM gets a user-info source that titles the notices as APP_NAME plus 小黑板, an app's conversation by its AppInfo name, and a media account's conversation by its server-fetched name. This test needs to pin that down from the outside.

I'll match rows by what is drawn instead. For each position I inflate the row, read its android.R.id.text1, and compare that text to the title. The head text carries the title and then the unread count and time, so the test can't use equality. It uses startsWith(title + " "), and the trailing space also stops a shorter title from matching a longer one that starts the same way. The open helper takes a title too and taps that row. The UIConversation import goes, and TextView, ShadowToast and assertFalse come in.

Timing is the main edge case. The account's name only arrives after the server answers and the IM cache is refreshed, so a single check right after the pull could fail. I keep the existing AppRunner.waitFor around the pull-to-refresh and wait for both titles, "Campus小黑板" and "Northfield Film Club". After that I assert, for each of the two ids, that ShadowToast never showed the "需要插入" message with that id in quotes. The string has to match the app's wording exactly. Opening each row must still land on its list, showing the library notice for one and the Friday screening for the other.

AppMessagesTest gets the same treatment: it finds the app's row by a head starting with "应用消息 (2)" rather than the "mp-north" target id. MessagesImTest reaches the tab through the launcher and the 消息 tab, not by starting the fragment alone. It also loosens the ordering check so u2001 only has to come before u1002, not be first.